The achievement screen turns on tab navigation by passing the bare number 2 to the action bar. It works, but a reader has to trust the nearby comment to know what 2 means. I want the named mode used instead, with no change in behaviour.

In AchievementActivity's setup, the code sets up the head bar and then calls getSupportActionBar().setNavigationMode(2). Only the comment "tab navigation mode" says what that 2 means. The same cleanup is happening in other screens: bare Toast durations are becoming Toast.LENGTH_SHORT and LENGTH_LONG, and request codes are becoming AccountService constants. This call site is the one left in this file.

I'll import android.app.ActionBar and pass ActionBar.NAVIGATION_MODE_TABS. getSupportActionBar() probably returns the support library's ActionBar, which may have its own constant with the same name. I'm taking the framework one because its value is 2, so the runtime call does not change. I still need to check that the file has no other ActionBar import that would clash. No logic changes, so the checks are that the file compiles and that the tabs still show on this screen as they did before.